The advert callback router no longer compiles against the current model and callback interfaces. Building an `AdvertsOptionLocation` with no arguments fails, and the `onTabSelected` override takes a nullable `AuthorTab` that no longer matches the declared contract. The module needs to build again without changing the reviews or tab-selection behaviour.

In the reviews branch, the router builds a default filter set to pass along with `reviewsSource`: a location, an `AdvertsOrder(null, null)`, a price and a year range. The location uses a no-argument constructor. That constructor probably no longer exists, and `AdvertsOptionLocation` now takes three nullable parameters without defaults. Passing `null` for all three matches how `AdvertsOrder` is built right next to it and keeps the same "no location filter" meaning. It is worth confirming the parameter order and nullability on the class itself, and checking whether `AdvertsOptionPrice` and `AdvertsOptionRange` still have no-arg constructors.

`onTabSelected(tab: AuthorTab?)` no longer overrides, because the interface method probably now declares a non-null `AuthorTab`. Kotlin treats the nullable signature as a different method, so I need to drop the `?` rather than add an overload. Inside the `when (kind)` body, any safe calls or null checks on `tab` can then be simplified, though leaving them only produces warnings. A test should confirm that selecting a tab still reaches the `AdvertController` for kind 0.